Exporting and sharing from the Today tab is broken. Sharing a contact fails because the file-sharing authority does not match the app's package, and exported files may not land in the same folder that All Contacts uses, which may not even exist yet. The PDF table also shows the internal label "ContactDataModel" as a column header, and shared XML writes phone numbers under a "contactDataModel" element instead of "contact". Today's exports should look, save and share exactly like those from All Contacts.

TodaysContactFragment builds a PDF and an XML file and hands them to other apps through FileProvider.getUriForFile, using the authority "com.example.followup". The app package is com.melleno.theresa.followup, and the existing comment already notes that a wrong authority throws IllegalArgumentException. So sharing from this tab probably always fails. The authority has to be "com.melleno.theresa.followup", and I should check that the manifest provider entry declares the same value. In onCreateView the fragment never sets path and dir, which the export code probably relies on. I want the same location AllContactsFragment uses, the FollowApp/PDF Files folder under external storage, and I create it with mkdirs when it is missing, so the first export on a fresh install doesn't fail. Copying the path string is simpler than moving it into a shared helper for now, but the two need to stay in step.

Some strings also leak a class name. The PDF column header reads "ContactDataModel", which a user should see as "Contact". The XML writer puts each number's c_number inside a "contactDataModel" element. AllContactsFragment is switching to "contact" as well, so both tabs produce the same format. I still need to confirm that the importer, probably FileContentXmlParser, reads "contact", or numbers will be dropped on import.

Edge cases: a person with no phone rows should still get an empty contacts element, since the moveToNext loop simply doesn't run. Tests should share a contact from Today without an exception, export a PDF into the expected folder when that folder doesn't exist yet, and round-trip an exported XML file through import so every number comes back.